The state holders across the project, including the remote-device project selection view model, declare their writable state with an in-house holder type. They should use the standard kotlinx coroutines MutableStateFlow instead, so the code speaks the library's normal vocabulary. It then reads consistently with the StateFlow views it already exposes, and it no longer depends on a custom wrapper.

Right now RemoteDeviceProjectReturnViewModel keeps mutableSelection as a ValueHolder3, built with FlowUtils2.createStateFlow(null). It exposes selection as a read-only StateFlow through FlowOperatorsKt.asStateFlow. The confirm path returns early on a blank accountId. Otherwise it bumps selectionCounter and calls setValue with a new ProjectSelection. The behaviour is fine. The field's declared type is what I want to change. The same pattern repeats in NavigatorHolder, LoadingStateHolder, HomeDisplaySourceStore, the department pick result bus and others.

I'll declare the field and the local in the confirm path as MutableStateFlow and swap the import. setValue, the counter logic and the asStateFlow view stay as they are, so readers of selection see nothing new. This probably depends on createStateFlow returning a MutableStateFlow, which still needs a look. A test should confirm that a blank accountId leaves the value null, and that successive confirms publish counters 1, 2 and so on on selection.